The dialog callback that restores the high resolution setting from a RadioGroup still implements a dialog interface under short, unclear names (g_2.j_2, method a). That makes it hard to read and keeps it out of step with the other callbacks. It should use the library's readable button-callback type so it matches the rest of the fragment code.

Right now FragmentGroupDialogCallback keeps the fragment and the RadioGroup it gets at creation. On each call to a(g_2, c_2) it forwards that group, the dialog and which to LocalPhotoFragment.restoreResolutionHigh. The names g_2, j_2 and c_2 are unclear. They hide that this is the material-dialogs single-button callback, which receives a dialog and a dialog action. The other callback classes in this package and LocalPhotoFragment itself are moving to MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and rx.Subscription. This class has to follow, or its implements clause and @Override will no longer match the type the fragment expects.

I change only the types: the implements clause, the return type of create, and the override, which becomes onClick(MaterialDialog, DialogAction). The body and the captured group stay the same, so restoreResolutionHigh still gets the same group instance. restoreResolutionHigh's parameter types probably need the matching update, and I have to check that in the fragment. A test should confirm that onClick passes the captured group, the dialog and which unchanged to restoreResolutionHigh.